The attendance history screen creates a fresh network request queue every time it loads a spinner list or fetches someone's logs. These queues are never shut down, not even when the screen closes. The screen should reuse a single queue and release it when the activity is destroyed, so repeated lookups don't pile up worker threads.

Right now both request paths in AttandanceHistory call c.b.a.x.u.a(this) and then .a(request) on the result. That factory probably builds a brand-new request queue each time, with its own dispatcher threads. Nothing ever stops these queues, so every lookup leaves threads behind, and the context they hold is kept alive after the activity is gone. I'll keep one c.b.a.o field and create it lazily through a small accessor. A lazy accessor avoids assuming anything about onCreate ordering and keeps both call sites one line each.

An application-wide singleton is another option, but this screen only needs the queue while it is alive. Tying the queue's lifetime to the activity is simpler, so onDestroy calls stop() on the queue when one exists. The null check covers a screen that is closed before any request is made. Any request still in flight at destroy is simply dropped, and that should be fine. A test should check that both fetches use the same queue instance and that destroying the activity stops it.